The room screen's model triggers its actions through bridge methods whose names say nothing about what they do. Turning do-not-disturb on or off goes through hasMember, leaving a room and removing a member go through sendGroupMessage, destroying a room goes through joinRoom, clearing history goes through isRosterMatch, and the friend check goes through isMember. Anyone reading or extending room handling cannot tell which server operation runs, and it is easy to call the wrong one. The bridge methods used here should carry names that match their operations, with behaviour unchanged.

Every room action in RoomModel follows the same pattern. It posts a Runnable through SyimApp.post, calls one method on the bridge (with ok set to false if the bridge is null), and on success updates local state. That means RoomUtil.updateRemind for the remind flag, RoomUtil.deleteRoom after leaving or destroying, and ChatUtil.deleteChatsByRoster after a clear, while removing a member passes the result to presenter.setBlockedResult either way. The local half reads clearly. The bridge half does not. One name, sendGroupMessage, is used both for leaving the room, passing the owner's jid in the array, and for removing a given jid. A method that mutes a room is called hasMember, and one that destroys a room is called joinRoom.

The cause is in the SmackBridge interface, not in this class. Its method names do not match what the implementations do, and the service side has the same problem: addUserError actually logs in and isSecureLogout actually logs out. I'm renaming the interface to intention-revealing names, for example sendClearChat in place of isRosterMatch. That is why RoomModel has to follow. I could add well-named wrapper methods next to the old ones, but then two names would exist for one operation and the misleading ones would keep being used. A straight rename makes the compiler catch every caller. The new names here are setNoDisturb, removeRoomMembers, destroyRoom, sendClearChat and isFriend. I still need to check that each matches the declaration in the renamed interface and its implementation.

This is only a rename, so the arguments stay exactly as they are: server id, room jid, the remind flag, the jid arrays with the owner jid, the room object, and the true group flag for clearing. The success branches stay the same too, as does the count logic. Count is 2 when the jid equals the current user's jid; otherwise it is 1 or 0 depending on the friend check. Every other caller of the old names across the project also has to move. The renamed service and Smack implementation classes probably cover most of them, but the remaining callers still need a look.

A test should use a mocked bridge and check that each room action calls the intended operation with unchanged arguments. When the call returns true, the matching RoomUtil or ChatUtil update must run; when it returns false, or the bridge is null, it must not. The test should also check that the count is 2, 1 or 0 for the self, friend and non-friend cases.